When a frame that is not in YUV_420_888 format is submitted to the recognition service, the caller is told about the error but the frame is still processed. The error also reaches the caller on the submitting thread, not the way other service callbacks arrive. Unsupported frames should be rejected cleanly, with the error delivered like the service's other callback events.

Right now, in submitFrame, the format check only calls callback.onError when the frame is not YUV_420_888. It then keeps going: it polls a buffer and treats a frame it has just called unsupported as YUV420. So the error and the copy both happen, and the copy can read planes laid out differently from what it expects. The onError call also runs on whatever thread called submitFrame. The service has a handler, which I assume is how it delivers its callbacks on one thread. I'll post the onError through that handler and return right after. That way no worker buffer is taken and no copy is tried.

An early return is better than wrapping the rest of the method in an else, because it keeps the main path flat. The check still sits inside the workers != null guard, so calls after stop still do nothing. A test should submit a non-YUV420 image and check two things: onError arrives once, through the handler, and no buffer is taken from buffers.